The test Javadoc in ParisTest opens with internal planning labels such as "Job 11:", "Job 13:", "Job 14:", "Job 15:" and "Job 16:". These numbers mean nothing to anyone reading the suite and quickly go stale. Each comment should describe the behaviour its test checks, with no work-item number in front. The same cleanup should hold across the other city test classes and the menus test, so the suite reads consistently.

In ParisTest the comments on day, dailyDeal, pause, unlockIceCream and dayEnd each start with a "Job N:" prefix. Everything after the colon already says what the test checks: the refused, served, binned and missed orders; the 15$ two-item deal; pause with Sound and Music; spending 200 Exp points to unlock ice cream; and the saved day results. The prefix is only a tracking number from planning. It adds nothing for a reader and ties the comments to a numbering nobody keeps up to date. I will drop the prefix, capitalise the first word that is left, and keep the rest of each sentence word for word so the described behaviour stays the same. Rewriting the comments more broadly would risk making them drift from what the assertions check.

I am not touching test names, bodies or annotations, so nothing runs differently and no new test is needed. The fix is only right if it is consistent. NewYorkTest, LondonTest and MenusTest carry the same kind of labels: "Job N", "Rules:", and "issue 9, menus part". Those need the same treatment in the same pass, taking care with multi-line comments where the capital letter has to land on the new opening word. A final search across the test sources for "Job " should show nothing left behind.